Each artist API class keeps its own private static Volley request queue, built lazily on first use. The app ends up with several separate queues, each with its own worker threads and cache, instead of the one shared queue the app already provides. All these API calls should go through that app-wide queue, so network traffic is managed in one place and per-class queue boilerplate goes away.

Today ArtistDeleteCommentApi holds a private static sharedQueue. On each call it checks whether that field is null, creates a queue with Volley.newRequestQueue from the application context if so, and adds the StringRequest to it. The null check is not synchronized. The sibling classes do the same thing, some through a synchronized getQueue helper and some inline. Every class that does this starts a separate RequestQueue with its own dispatcher threads. The project already has VolleySingleton in the user helper package, so I route the request through VolleySingleton.getInstance(context).addToRequestQueue. I don't add a shared helper or make each getter thread-safe.

With that, the sharedQueue field and the RequestQueue and Volley imports can go. The URL choice by user_type, the POST parameters, the listener callbacks and the DefaultRetryPolicy of 120000 ms, 2 retries and multiplier 1.0f all stay as they are. I'm passing the caller's context. The singleton probably takes the application context itself, but I should check that so an Activity doesn't get retained. Comments that describe a per-class shared queue need updating too, as in ArtistProfileDetailsApi and ArtistArticleDetailsApi. A test should confirm that the request reaches the singleton queue with the same URL and retry policy, and that the success and error callbacks behave as before.